The preview widget has several lifecycle problems. Its inflated layout is never actually added to the view, so the preview may render nothing. After the widget is destroyed, re-attaching it to a window quietly builds a fresh web view, which undoes the teardown. Every call that grabs the current video frame leaves a thread pool running. Stopping the lifecycle seems to drop the host's own listener when only player callbacks should be muted. The preview should display its layout, stay dead once destroyed, not leak threads, and keep the host's listener through stop/start.

The `view` property comes from `inflateView`, which calls `LayoutInflater.inflate` with `attachToRoot = false`. That only creates the layout and builds layout params from the parent. It never adds the layout as a child, so the subviews are not part of this view's hierarchy. I am switching it to `true` and updating the doc comment on `view`. With `true`, the inflater returns the root, which is this view itself. Anything that expects `view` to be the inflated layout's own root probably needs a look. Lookups through `findViewById` should still work because they search downward from the root.

`onPreviewAttachedToWindow` runs from both the constructor and `onAttachedToWindow`. It creates a new `IxmeRioPlayerPreviewWebView` whenever `webView` is null or no longer a child of `webViewParent`. `destroy()` removes the web view from its parent, destroys it and drops it. After that, any later attach resurrects a web view on a component the caller has already torn down. The existing comment even describes this as intended. I am adding an early return on `isDestroyed` and rewording both that doc comment and the one in `destroy()`. Guarding here is better than guarding at each caller, because this function is the single place where creation happens. A test should call `destroy()`, then attach again, and check that no web view is created.

`getCurrentBitmap` calls `Executors.newCachedThreadPool()` inline on every call and never shuts the pool down. Idle threads then linger until the pool times them out, and repeated captures pile them up. I am keeping the executor in a local and calling `shutdown()` in a `finally` block. That covers both the success path and the exception path that returns null. `shutdown()` lets the submitted task finish, so the result still comes back. A shared long-lived executor would also avoid the leak, but it would need its own teardown in `destroy()`, and a local one is simpler.

On `ON_STOP`, the code currently calls `clearPlayerListener()` before `pause()`. The intent is only that pausing fires no playing-state callbacks. `clearPlayerListener` probably clears the host-facing listener as well, so the host never hears from the preview again after a stop/start cycle. I am calling `playerView.clearListener()` instead, so only the player view's internal hook is detached. I still need to confirm that `ON_START` reattaches that player-view listener. A test should set a host listener, run stop then start, and assert the listener still gets events.